Several local names in the alarm picture download screen say the wrong thing. The window-focus override calls its flag `isFinish`. The share handler and the download-complete handler hold the JPEG in a variable named `logFile`. The countdown timer's constructor takes a bare `b`. The delete helper's parameter starts with a capital letter. The decode callback calls its bitmap `backPng`. Anyone reading or changing this code gets misled about what these values are. The names should describe what they hold, and nothing about how the screen behaves should change.

The screen downloads an alarm's JPEG, decodes it, and shows it in `previewImage`. The logic is fine, but the local names are wrong in several places. `onWindowFocusChanged` receives whether the window has focus, yet the parameter is called `isFinish`. In `onClick` under `imgbtn_share`, and again in `onDownloadComplete`, the `File` built from the alarm's picture path is called `logFile`. It looks like a name copied from log-sharing code. The path in `onDownloadComplete` ends in ".jpg". `CountdownTimer(boolean b)` passes `b` to `LoopTimer` with no hint of what it means. `deletePicFile(String Path)` uses a capitalised parameter, which reads like a type. `onJpgDecoded(final Bitmap backPng)` receives a decoded JPEG bitmap, not a PNG.

The fix is to rename each one in place: `hasFocus` (the name the Android framework uses for this callback), `picFile`, `path` and `bitmap`. For the timer I plan `inWorkerThread`. That is my reading of what `LoopTimer`'s boolean controls, and I still need to check `LoopTimer` before settling on it. I considered pulling the repeated `picDir+"/"+fileName+".jpg"` into one variable in `onDownloadComplete`, but that is a structural change, not a naming one, so I leave it. The Chinese comments and the `//分享` marker stay as they are. So do all calls: `super.onWindowFocusChanged`, `ShareUtil.shareFile`, `checkAndShowJpg`, `alarmDao.updateInfo`, and the null check that triggers a re-download.

Every renamed identifier is a parameter or local. Parameter names in Java are not part of the method signature, so the overrides of `onWindowFocusChanged` and `onJpgDecoded` still match their supertypes. The one hazard is `backPng`, which is captured inside the anonymous `Runnable`. Every use inside `run()` has to switch to `bitmap`, or the code will not compile. I also need to make sure no field already called `bitmap`, `path` or `picFile` would be shadowed in a way that changes meaning. The same kind of cleanup is happening in the neighbouring activities, adapter and timeline fragment, so the names stay consistent across the feature.

There is no behaviour to pin down beyond "unchanged", so a clean compile is the main check. A quick manual pass should confirm three things. Sharing a downloaded picture still opens the share flow. A completed download still saves its path and shows the image. A null decode still retries once and then reports failure.